When the timer notify interval is saved in the app settings screen, the parsed value sits in a local called `value1`, which says nothing about what it holds. Give it a name that reflects the notify time, so the save logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the save path of AppSettingActivity, the text of `_editNotifyTime` is parsed with Integer.parseInt into a local called `value1`. It is passed to `_appSetting.setUserTimerNotifyTime` only when it lies between 1 and 60 inclusive. A NumberFormatException, which covers an empty field, non-digits, or a number too large for int, is caught and silently ignored. The existing comment already describes this. The only trouble is the name: `value1` gives no hint that it is the notify interval, and it probably comes from a generic numbering pattern in nearby code.

I am renaming it to `notifyTime` so it matches the editor field and the setter. The range check, the catch block and the comment all stay as they are. A rename is the smallest fix, and pulling the parse into a helper would be more than this needs. Other saves in the method may use similar generic names; those probably get the same treatment, but they still need a look. Tests should confirm nothing changed: 1 and 60 are stored, 0, 61, empty and non-numeric input leave the stored value untouched, and no message is shown.